In the change-pocket dialog, the method that assembles the pocket-change request and the confirm handler that uses it both name their OperationDetails object with a single letter. The method sets many unlabelled slots (first through sixth value, label, text, enabled), so a one-letter name makes it even harder to follow what is filled in and what gets passed to the request. I want that variable to have a clear, descriptive name in both places, with the request built and sent exactly as it is today.

buildRequest reads the selected BolsilloVO from typeSpinner and creates an OperationDetails called d. It fills the sixth value with the entity code, the second and third values with the extract and movement numbers, the label with the card number, and the first value with the current pocket. The fourth value gets the selected term only while termsLayout is VISIBLE and 0 otherwise. The text gets the amount, enabled gets isSending(), and the fifth value gets the target pocket. confirmChange calls buildRequest before dismiss, again into a local named d, and passes it to PocketChangeRequest together with changeCallback().

The only trouble is readability. The setters are generic slot names, so the inline comments carry the meaning, and a variable called d adds nothing. I'm renaming it to details in both methods. I'm not adding wrapper methods or renaming the OperationDetails setters. Those setters probably serve other requests too, and this is meant to be a local cleanup, not a change to the model's API.

It has to stay purely a rename. Every setter call, the visibility check on termsLayout, the 0 fallback for the term, and the order in confirmChange all stay exactly as they are. That order matters: the request is built before dismiss() so the spinners still hold the chosen values. The progressDialog call that follows is also untouched. No other file should need changes, because these are private locals. If a test exists, it should keep asserting that a built request carries the same values in each slot, with the term set to 0 when the term selector is hidden.